A post with no comments, and a new user with no notifications, both get a blank screen. The Comments and Notifications screens never show their "nothing here yet" message, so the screen looks broken or stuck loading. Both should clearly say they are empty when the first load brings nothing back. The instrumented community test should check this and capture a screenshot of each empty state.

In CommentsViewModel and NotificationsViewModel, the FetchResult.failure branch only logs the error with Timber and clears isLoading. It never calls the screen back. An empty page is reported as a failure, probably by the fetch layer. So on a first load with nothing there, the fragment is never told to refresh and never gets the chance to show noComments or noNotifications. The fix is to call callback?.updateFeed() for comments and callback?.dataUpdated() for notifications in the failure branch too. Results and cursor stay untouched, so a retry still asks for the same page. I could make empty pages come back as success, but other callers of the fetch code probably depend on the current contract. Telling the screen is the smaller change. One edge case to keep in mind: a real error on a later page now also triggers a refresh, which should be harmless when the data has not changed.

The test pins both cases down. After the comments button on a fresh post opens CommentsFragment, it awaits binding.noComments being shown before taking the screenshot. In anEmailInviteGoesToTheServer, it first taps the header's notifications button and awaits NotificationsFragment's binding.noNotifications. It saves a "community-notifications-none" screenshot, then presses back before the invite flow. Those binding fields probably need to be reachable from the test.